The map screen's marker code is hard to read and maintain. It imports map classes from packages with unclear short names such as h1, l4, n4 and mapmodel, and it calls marker methods with cryptic one- or two-letter names like c(), e(), n0(), S2() and zzd(). Readers cannot tell what it does without the comments. This map code should use descriptive names that match the rest of the project, so the marker-sync logic can be understood and changed safely, with no change in behaviour.

When the POI list changes, this fragment walks the existing markers. It treats a marker as the same POI only when both its position and its title equal the POI's location and name. For a match it refreshes the icon and snippet; any marker left unmatched is removed. Every step calls straight into the marker's delegate through fields and methods named a, c, e, n0, S2 and zzd. Each call is wrapped in a try/catch that turns RemoteException into RuntimeRemoteException. The logic is sound, but the names hide what each call does, so I have to rely on the comment to know that c() is the position and e() the title.

I'll switch the imports to the descriptive packages, such as com.google.android.gms.maps.UiSettings, CameraUpdateFactory, model.Marker, BitmapDescriptor and RuntimeRemoteException. The calls become delegate.getPosition(), getTitle(), setIcon(), setSnippet() and remove(). The icon's inner field becomes wrapper. I'll keep calling through the delegate with the same RemoteException wrapping rather than reshaping the loop, so this stays a rename with identical behaviour. The null-icon case must still pass null to setIcon.

This only compiles if Marker exposes a delegate field and BitmapDescriptor a wrapper field under those names. MapUtils, the icon cache class, the list fragment and the other map fragments also use the old packages, so they need the same renaming, along with any files I haven't opened yet. A test should pin the sync behaviour. A marker whose position and name match keeps its place and gets the new icon and snippet. A marker that differs in either one is removed. A POI with no icon clears the marker's icon.